The scan-result screen and neighbouring scan screens are hard to read. Names like mMenu, tempList, mD5Entity, stringScansHashMap and namesList hide what the values are. Result codes are passed as bare 0 and -1. The uninstall loop reads through a local alias that is just another name for the same list, and the doc comment has to explain that. I want these spots to read plainly, with names that say what they hold and result codes that say what they mean. Nothing a user sees should change: uninstall requests, result handling and scan results must behave exactly as now.

In Main_Scan_Result, removeAllApps starts a thread that assigns entities to a local tempList. That is the same list, not a copy. The loop bound is taken from entities.size(), but the element and its package name come from tempList.get(i). Because both names refer to one object, the alias adds nothing. It only makes a reader wonder whether a snapshot was meant, which is why the doc comment needs a sentence about it. onActivityResult passes setResult(0) when the app is still installed and setResult(-1) when it is gone. Those values are the framework's RESULT_CANCELED and RESULT_OK.

I'll index entities directly and drop the alias sentence from the comment. I'll keep the note that the bound is re-read on every pass, since that stays true. Swapping the literals for RESULT_CANCELED and RESULT_OK gives the same values, so the caller sees exactly what it saw before. The onCreateOptionsMenu parameter becomes menu. I'm deliberately not turning tempList into a real copy here. That would change how the loop relates to removals made in onActivityResult, and this is a readability pass, so any change to the loop's behavior deserves its own look.

The same cleanup applies in the other files changing alongside. In MD5Activity, mD5Entity becomes infected and the dialog intent becomes resultIntent. The reflective LockPatternUtils call uses plain varargs and autounboxing instead of explicit arrays and booleanValue(). In MnualActivity, the scans map, the adapter's items parameter and the scanItem local get clearer names. None of this changes behavior. Tests should confirm that request code 9001 and the package: data URI are unchanged for each listed app. After a 222 result, the returned code should be -1 when the package is gone and 0 when it is still installed, and the list and safe-state views should update as before.